The Global class has three identically valued empty-GUID constants (EMPTY_GUID_1, _2, _3). Some code also writes the all-zero GUID as a literal string, and a few numeric and boolean flags have meaningless names such as FLAG_NONE and FEATURE_ENABLED_FLAG. Readers cannot tell whether these copies differ on purpose. I want one clearly named empty-GUID constant used everywhere and flags named for what they mean, with no change in behaviour.

Today SectionManager puts its without-table placeholder under Global.EMPTY_GUID_1. It does this both when it rebuilds tables from a table response and in createTable, which also stores the placeholder in tablesById under that key. OrderManager looks up its without-table entity under the same constant. It also assigns the raw string "00000000-0000-0000-0000-000000000000" as the fallback POS division id. GUID_V_SUFFIX and GUID_G_SUFFIX are built from EMPTY_GUID_2. All three EMPTY_GUID_n fields have the same value, so nothing depends on which one is used, only on the value. I am collapsing them into a single EMPTY_GUID rather than keeping EMPTY_GUID_1 and deleting the others, because the numeric suffix only invites the question of what the other numbers were. FLAG_NONE and FLAG_ONE become MENU_PAGE_OPTIONS and BASKET_PAGE_OPTIONS, and FLAG_TWO is dropped. At least MENU_PAGE_OPTIONS feeds OrderActivity's menu choice. FEATURE_ENABLED_FLAG becomes PROGRESS_SHOWN. I also drop the duplicate *_RESERVATION_TYPE_2 strings.

Because the fields are public statics, every reference has to move in the same change, including the test helpers in Orders (noTable, clearOrder). Other users of the old names still need a look. Any remaining uses of FLAG_TWO and of the _2 reservation types need checking before those fields go. Placeholder keys and suffix strings keep the same values, so stored or server-side data is unaffected. A test should pin that noTable() matches the id createTable registers and the key OrderManager reads in without-table mode.